The image category fragments still override the old misspelled `onRequetService` hook, which returns `SenderResultModel`. The base fragment now expects `onRequestService` returning `CtripBusinessBean`, so these fragments break. Outside code also needs to read back which image category a fragment shows.

Today `ImageCategoryBaseFragment` overrides `onRequetService()` and returns a `SenderResultModel`. It returns null and never sends a request. The base fragment's hook is now `onRequestService()` with a `CtripBusinessBean` return type, so the old override no longer lines up with it. `HotelGalleryFragmentV2` has the same override and changes in the same way. I am only renaming the method and changing its return type, and I keep it returning null. The `SenderResultModel` import then has no use here, so I swap it for `ctrip.business.CtripBusinessBean`.

The fragment also has a setter, `setImageCategory`, which stores the category and calls `onRefresh()`, but nothing can read the category back. I am adding a plain `getImageCategory()` with no side effects, so callers can check what the fragment holds. I should still check that other `BaseFragment` subclasses move to the new hook name. A test should confirm that the getter returns what the setter stored, including null, and that `onRequestService` returns null.